In the medicine search dialog, results from a new search do not behave like a fresh search. When a search finds nothing, the "not found" text stays on screen after a later search returns medicines, so it shows over or next to the list. Paging also carries over from the previous query. Load-more keeps judging "all items loaded" against the total count from the very first result, not the current one. A search can also still fire after the dialog is closed. Each new search should start cleanly and show only what it found.

Right now the result callback posts to the main handler and makes the recycler view visible, but it never hides the no-data view. A "not found" state from an earlier query therefore persists once results arrive. The adapter, layout manager and load-more listener are created only on the first result. The anonymous OnLoadMoreListener captures the totalItems parameter from that first call, as the existing comment admits. For every later query or page it compares adapter.getItemCount() against a stale total. It can stop paging too early or keep requesting pages past the end. Also, when the debounced search fires, page is never reset, so a new query probably continues from the last page number.

I keep a totalItems field, assign it at the top of the posted result runnable, and have the listener read MedicineSearchDialogActivity.this.totalItems. That way the single listener always sees the latest total. I don't rebuild the listener on each result, because the code is deliberately structured to wire it once and only append afterwards. The explicit outer-class qualifier is needed because the parameter name would otherwise shadow the field inside the anonymous listener. In the same runnable I set the no-data view to GONE before showing the recycler. I reset page to 1 whenever the text passes minSearchLength and a new timer is scheduled. In onDestroy I cancel searchTimer so a pending task doesn't hit a finished activity. Cancelling a Timer is harmless even if it has already been cancelled.

A test should search a nonsense term, wait for tvNoData to become visible, then search a real term. Once the adapter has items, it should assert that tvNoData is GONE.